The day pager adapter for the point log is hard to read. In the method that builds each day page, the page bundle is held in a variable with the unclear name "tlvb". The array of bind values for the loader query is called "selection", though it holds the query's arguments, not its selection clause. This is part of a naming cleanup across the point-log code. The names should say what the values are, and what the adapter does must not change at all: page dates, loader queries and ids, header text and colour, and view order.

The page-building method works through one local bundle. It first takes the bundle for the slot at position modulo 5. If that bundle is still attached, it swaps it into viewbuffer, puts the buffered one into views, and fetches again. It then resets the bundle and records the position. It sets the date to dayZero plus position days with the time zeroed. It starts a log loader over that day and a point loader over the surrounding week. It colours the date header light blue for today and light gray otherwise, marks the bundle attached, and adds its view at index 0 of the pager. All of that runs through a variable named tlvb, and the name does not say clearly what it stands for. The same PointLogViewBundle type appears just above as tmp and in the viewbuffer and views arrays.

The second naming problem is the string array built twice for the "where" key of the loader arguments. It is called selection. In Android query terms, selection is the clause such as "date>=? AND date<=?", and the two strings here are the values that fill those placeholders. So the name points the reader at the wrong half of the query. The same mix-up sits in the balancer's weight lookup, where a "selection" array is passed in the selectionArgs slot of a content resolver query. Calling both selectionArgs makes the two read the same way.

I am choosing a plain rename and no restructuring, even though the method suggests other options. I could pull the loader setup into a helper, or stop reusing the one args Bundle for both loaders. Either would change more than naming and could touch loader timing, and this sweep is meant to carry no behavioural risk. The sibling changes follow the same rule: remosaic becomes remaining, pointAllowance becomes weeklyPointAllowance, the balancer's parameters get new names, and literal request codes become named constants. None of them alters logic, so this file should not either. I will call the bundle vb, since the type name already says what kind of bundle it is.

A few details must come through exactly as they are. The swap branch reassigns the local after exchanging views[idx] and viewbuffer[idx], so every use after that point must refer to the re-fetched bundle. The reused selectionArgs array is reassigned for the week range, and the second put under "where" then replaces the first. The log loader has already been created from the earlier values by then. The point loader id stays -1 - position, so it never collides with a log loader id. The index 0 passed to addView also stays.

Nothing outside this method should need to change for the rename, because both names are local. The "where" and "projection" keys in the Bundle are string keys read by onCreateLoader, and they stay exactly the same, so the loaders see the same arguments. The comments about dayZero and the negative ids do not mention the variable names, so they still read correctly.

A test should pin down what a page gets for a given position. The date is dayZero plus that many days, zeroed. The log loader gets the day's start and end as its where arguments with the item summary projection. The point loader gets id -1 - position, the week's start and end, and the weekly total projection. The header shows the formatted date and is light blue only for today. And the attached-slot swap still returns a fresh, attached bundle whose view is inserted at index 0.